When a host app sets a custom body text style on a moments player style and then copies that style (for example to change the background color), the copy silently drops the custom body text and returns to the default 14f description style. Copies should keep whatever body text the caller configured.

Right now `bodyText` on `BlazeMomentsPlayerStyle` is declared in the class body, not in the primary constructor. Kotlin's generated `copy` only carries primary-constructor properties, so every copy builds a fresh `bodyText` from the initializer and loses any change the caller made. `bodyText` is public and callers are expected to tweak it, so this is a real data-loss bug. `headingText` and `headerGradient` sit in the body too, but they are internal, so I'm leaving them alone for now.

The fix is to move `bodyText` into the constructor as the last parameter and keep the same default value. Because it goes last and has a default, existing positional and named callers still compile. `equals` and `hashCode` will now include it, which is correct. Parcelable handling probably also needs a look to make sure the field round-trips. My test takes `base()`, sets a body text size of 20f, copies it with a different `backgroundColor`, and asserts that the size is still 20f on the copy.